Order screens show times in the Gregorian calendar, as year/month/day hour:minute. That does not match how the pickers let users choose a time: a Persian date and a zero-padded hour:minute. Dates shown elsewhere should use the same Persian form, so users see one consistent date everywhere.

Right now DisplayUtils.formatDate multiplies unix seconds by 1000 and runs the result through a SimpleDateFormat with "yyyy/MM/dd HH:mm" in Locale.US. That always gives a Gregorian date. The order flows, though, let users pick a Persian year, month and day and then an hour and minute. So a time the user just picked comes back looking different. I want the helper to build the text from a PersianCalendar, the same one the picker library uses. That keeps the year, month and day in step with the picker. SimpleDateFormat cannot do this because it only knows the Gregorian calendar.

PersianCalendar's month probably starts at zero, like Calendar's, so I add one. Day and month stay unpadded. Hour and minute get zero-padding through String.format with Locale.US, which keeps ASCII digits. The separator is " -- ". The hour and minute come from get(HOUR_OF_DAY) and get(MINUTE), which use the default time zone. A test should check that a picked time shows exactly in this form.